The image reduce task keeps its output location in a field and constructor parameter called baseName. The value is really the destination directory, which the task hands to the FileUtils helpers that build timestamped .jpg and .tmp paths and write error and log reports. The FileUtils path helper also names its counter argument quality, though it is the two-digit counter in the file name. These names mislead anyone reading or calling the code. Rename them to say what they hold, and drop needless string copying and boxing noise nearby, with no change in behaviour.

Today ImageReduceTask takes a String named baseName in its constructor and stores it in a field of the same name. Every use passes it on as a location. getJpgPath and getTmpPath pass it to FileUtils.timestampedPathDefault, and their counted overloads pass it to FileUtils.timestampedPath, whose first parameter is already called dir. The catch blocks in reduceImages pass it to FileUtils.appendErrorReport and FileUtils.appendLogReport. The only other use is the null check that guards the whole reduction, which puts result 2 when baseName or filter is null. Nothing treats the value as a base file name, so the name is simply wrong.

The fix I want is a rename to dstDir in the field, the constructor parameter, the helpers and the comment on the null branch, which talks about the missing value. I keep the constructor's parameter order and type, so callers that pass the value by position still compile and act the same. I will still look at each place that builds an ImageReduceTask to check that it really passes a directory, and update any local names or comments there that call it a base name. The report helpers probably expect a directory too, given how the path helpers treat the same value, but I want to check their parameter names before I say so.

In FileUtils, timestampedPath(String dir, int quality, String ext) has the same kind of flaw. Its own comment says the name is a 14-digit timestamp, a two-digit counter starting at 00, and the extension, and this class passes count as that argument. Calling it quality is confusing, all the more because reduceImages also reads a real JPEG quality option with a default of 95. I rename the parameter to index. That changes no signature, so no caller moves.

While I am in the file I drop two bits of noise. dstPaths.add(new String(dstPath)) makes a copy that buys nothing. Strings are immutable, and putting a new value into the dstPath field later does not touch an object already stored in the list, so adding dstPath itself keeps the same entries. Likewise, dstOrientations.get(i).intValue() in the loop that builds the ReducedImage list can rely on auto-unboxing. A null entry would throw either way, and the loop fills orientations together with paths, so that case is no worse.

I do not want to rename more widely, or move the path building into a helper, in the same step. Keeping this a pure rename plus the two small changes means behaviour cannot shift. The null guard still returns 2. The Exception path still logs and returns 0, and the OutOfMemoryError path still returns -1. The share path still hands the same paths and orientations to shareMultiple.

For tests, I want to pin down that a run with a given destination directory writes its .jpg files under that directory with the same timestamped names as before, counter included. The dstPaths list handed on in the share step should hold the same strings in the same order, with their orientations still matching by index. A null directory should still give result 2 and no files, and a forced failure should still append its report for the same directory and return 0 or -1 as before.